The CSJ reward video service's startup hook does not match the lifecycle method its base class `AbstractRewardVideoAdv` calls, now that ad adapters share one set of lifecycle names. SDK start-up should run through the base class's hook again so that reward video ads can load.

Today `CsjRewardVideoService` overrides `onInit`, calls `super.onInit()`, and then does a two-stage start. It calls `CsjNativeExpressAdapter.initSdk` with the activity and the medium id, then waits for the SDK to be ready. The other adapters are moving to shared names such as `onInit`, `onLoad`, `notifyBid` and `notifyBidLoss`. For the reward video base class, though, the hook that starts things is probably named `reset`, so this override no longer lines up with it. I still need to check that in `AbstractRewardVideoAdv`. I will rename the override to `reset` and call `super.reset()`, leaving its body as it is. I prefer this to adding an `onInit` to the base class, because it keeps this service in step with the base class's own lifecycle and doesn't add a second entry point.

The comment in the load path says that the step which sets `loadedFlag` also creates `nativeAdLoader`, and that the loader depends on it. That comment names `onInit`, so it must now name `reset`, or it will mislead. Any other subclass or caller that still uses `onInit` for reward video needs a look. A test should confirm two things. First, calling `reset` triggers SDK init with the activity and the medium id. Second, a load that runs after init has succeeded reaches `loader.load` with a loader that is already set up.